The tap handling in RecyclerTouchListener uses a one-letter local, n, for the tapped row's index in plans, and ForwardingListener's constructor names its parameter sub. These names say nothing about what they hold. Rename them to describe their contents, with no change in how taps behave.

Today, when a child is under the touch, a listener is set, and the gesture detector reports a tap, onInterceptTouchEvent asks RecyclerView.L(child) for a holder. It stores that holder's e() in n, or -1 when no holder comes back. If n is zero or more and the ForwardingListener's fragment is not isLoading, it calls selectPlan with plans.get(n). In every one of these cases it returns true. The only problem is that n does not say it is a row position. I rename it position, including in the comment above it. I also rename ForwardingListener's constructor parameter from sub to fragment so it matches the field it sets, which makes the this. in the this.fragment = fragment assignment required.

I keep the logic exactly as it is: the same -1 sentinel, the same >= 0 check, the same lock on isLoading, and the tap still consumed in every case. The oddly named RecyclerView.L and e() calls stay as they are. What they return is unclear, and changing them is out of scope. Since behaviour should not change, existing tap tests should still pass. A test worth pinning down is that a tap selects the plan at the tapped row, and that it selects nothing while loading or when no holder is found.